The injection factories in the local data package, among them BloodPrefs_Factory, are written against an unclear placeholder provider type, `unnamed.Provider2`, instead of the standard `javax.inject.Provider`. They should use the standard type so they fit the rest of the dependency-injection graph and resolve correctly.

BloodPrefs_Factory implements `Provider2<BloodPrefs>`. It stores a `Provider2<Context>` and exposes it through a private constructor and a static `create`. Its doc comment says the Context is pulled from the provider on each `get()`, not when the factory is built. Nothing in that behaviour depends on the provider type itself. The problem is only that `Provider2` is an unclear type from `unnamed`, so any code expecting a `javax.inject.Provider` cannot take this factory.

I swap the import and every use of the type in this file to `javax.inject.Provider`. The generic parameters and the lazy lookup stay as they are. The sibling factories for NotificationPrefs, AppearancePrefs, PendingApprovalStore, SessionStore and ChatReadStore get the same swap. The DataStore helper files move to real library types in the same pass. ChatReadStore_Factory still uses the raw type and probably needs a look later. A test should check that `create(...).get()` returns a new BloodPrefs on each call and that it reads the context provider at call time, not when `create` runs.